The Robolectric tests for the friends feed only cover part of what a user can do with a post. There is nothing that checks replying to a comment, deleting your own comment (and being refused when it carries gifts), deleting your own post, the refusals a gift comment can get, answering interactions from the comment list, pinning a post or a deal to the wall, opening a repost's original, or opening a home page from an avatar. These flows move diamonds and delete server data, so regressions are costly. They need end-to-end tests against the stub server.

Right now the test class sets up a screen inside Feed itself. It builds an Activity, applies AppTheme, makes a FrameLayout with the main_layout id, adds the ListView to it and sets it as the content view. That layout is what the feed's popups attach to. The new tests need that same host for popups shown outside a feed: TqWeiboWind and TqShhPopWind are shown with showAtLocation against main_layout. Copying the setup a third time would be poor, so I want a static host() that returns a themed Activity with an empty main_layout frame. Feed then gets its activity from host() and only adds its ListView into the existing main_layout. The one behaviour change is that the ListView is now added after setContentView rather than before. Probably nothing depends on that order.

For the comment flows I reuse the helpers the class already has, such as tapComment, popup, send, dialogButton, latestDialog and waitFor. A reply must store a comment row with isreply 1, rcuid set to the original commenter, ruid set to the signed-in user, rercid set to the replied-to comment and the typed text. Deleting is a two-step case. Tapping a comment I made that carries a gift must lead to the "不能删除带有礼物的评论" refusal. Tapping a plain one must show "删除评论", and confirming it has to remove the row from the store, take it out of the adapter's list, and bring both the post's commentnum and the model's pl_num down to 1. Deleting a post must remove the weibo row and leave no comment in the store whose postid is that post's id.

The refusals get a single test with four rounds, one per status from the doc comment: 5 for more than three comments, 6 for a gift to yourself, 7 for diamonds short, 150 for blocked. Each round needs a fresh post. Round 1 signs in as the author, round 0 seeds three comments first, round 3 adds a blacks entry, and round 2 zeroes the balance only after the gift is picked, so the client's own check does not stop it first. At the end the author's wadi must still be 0, which shows no refused gift was credited.

For CommentListActivity, starting it with noread set to "1" should list the interaction and mark the comment isaread. Clicking the row and sending a reply must produce a comment whose rcuid, ruid and rercid point back correctly. I count from index 1 because position 0 is probably a header.

For pinning, the weibo pin starts at 25 diamonds. Pressing confirm with no choice shows "请选择贴墙天数~". Option c shows "您的钻石不足，请先充值~". Option b costs 20 and leaves 5, and tq_until should be about two days ahead, within a few seconds. The deal pin starts at 20, takes option a, and must leave 0 diamonds with tq_level 1. Both wait until the shown prices start with "20", since prices load asynchronously. This depends on the stub server's pricing, which I need to check in the server code.

Navigation tests check the started intents. A blog repost opens the blog view URL, and its url extra followed by its id extra has to equal that URL plus the post's id. An empty post_content gives the "抱歉，原内容已被删除。" toast, which needs the ShadowToast import. The avatar of a personal account (type 1) opens UserPHomeActivity and a business account (type 2) opens UserBHomeActivity, each with the uid as the id extra. Any part of this the stub server cannot handle yet has to be added on the server side as well.